The single-argument callback classes in the app (DelegateFunction and its siblings, such as ScreenLambda, EventLambda and HomeCallbacks) implement a project-local one-argument function type, F6.k_2, whose call method is named `o`. Code that expects a standard Kotlin one-argument function cannot accept these objects directly, and call sites read as opaque `.o(...)` calls. These callbacks should be usable as ordinary Kotlin `Function1` values, called through `invoke`, while every branch behaves exactly as it does now.

DelegateFunction extends G6.j_2 and implements F6.k_2. Its single `o(Object)` method switches on `branch`, casts U and the argument to whatever that case expects, and does the work. Inside that switch the code also calls other F6.k_2 values. In the search-input case it builds a LambdaDispatch, runs it on a T0_2 session, and if the selection range or `g` changed, it passes the new J1.w_2 to `searchInputProcessor.k` through `.o`. Case 20 casts its argument to F6.k_2 and passes it to `((r0.a_2) U).b.a`. So the custom type appears both as this class's interface and as the static type of values flowing through it.

I am switching the interface to kotlin.jvm.functions.Function1 and renaming the override to `invoke`. Adding a bridge or adapter that wraps F6.k_2 is the other option, but that keeps two parallel function types and adds a wrapper at every boundary. The sibling classes are moving the same way, so this one must move too. Otherwise `action.invoke`, the `emitter` local and the case-20 cast would not type-check against the fields and classes they touch.

Other code has to follow. LambdaDispatch presumably needs `invoke`. The field `searchInputProcessor.k` and the parameter of `r0.a_2`'s `b.a` probably need to be typed as Function1. Any remaining callers of `.o` on these objects need a check. The case-20 cast will throw at runtime if a caller still passes an F6.k_2, so a test should send a real Function1 through branch 20. A second test should confirm that the search branch emits only when the session changes the selection or `g`.